The store's bra recommendation fragment does not build against the current source tree. It refers to the nested protobuf message types through names containing "$" that the compiler cannot resolve. Its pull-to-refresh callbacks and refresh trigger use single-letter method names that do not match the pull-to-refresh library's API. Its profile callback also points at a class under a name that no longer fits. The fragment should compile and keep its behaviour: pull-down reloads the first page, pull-up just closes the indicator, newly loaded queries start a refresh, and the size hint can be refreshed.

Right now the fragment imports PbBaseDataStructure$PBProductQuery and PbBaseDataStructure$PBProductRecommend. It also uses them as the element type of the queries list and as the cast target when it reads the last adapter item's base-info id for paging. Those are nested classes of PbBaseDataStructure, so the way to name them in source is the outer import plus a dotted reference, PbBaseDataStructure.PBProductQuery. The "$" form is the binary name and won't resolve as a source type here. I'll import the outer class and switch every use to the dotted form. The import ends up listed twice. Java accepts a repeated single-type import of the same type, so that is harmless, though redundant.

The pull-to-refresh overrides are named a and b, and onQueriesLoaded calls pullToRefreshList.k(). The @Override on a and b can only hold if the listener interface really declares those names. The other store fragments being brought into line use onPullDownToRefresh and onPullUpToRefresh, so I'm renaming to those. The library's refresh trigger is setRefreshing(), so k() becomes that. The comment in onQueriesLoaded that mentions k() has to follow, so it doesn't name a method that no longer exists. The behaviour stays the same: pull-down calls loadFirstPage, pull-up only calls onRefreshComplete, and a null or empty query list returns early. In that case the previous queries are kept and no refresh starts.

The profile listener is built from StoreRecommendProfileCallback. I'm pointing it at a callback class named StoreUserLoadCallback, matching how StoreOneFragment's listener is being renamed at the same time. That class, like the ProfileUpdateReceiver, gets the fragment passed in. To let it, or the receiver, refresh the size hint without reaching into fragment internals, I'm adding a package-private updateSizeView(). It sets recommendSizeText from Html.fromHtml of R.string.TxtStoreRecommendHint formatted with braSize. I need to confirm that recommendSizeText and braSize are fields on this fragment and that the string resource takes one format argument. I also still need to check that the callback class exists in this package and actually calls updateSizeView when the profile loads.

Edge cases are the same as before. Paging still narrows the last item's id to int, so a very large id would still be cut down by the cast; I'm not changing that here. With an empty adapter the load-more path still just ends the refresh. updateSizeView with a null braSize would format the hint with whatever the string resource does with a null argument. That is worth a look once I find who calls it, and whether updateBlankView already covers the case where no size is set.

For checking, the first bar is that the module compiles. Beyond that, a test should pin down a few things. onPullDownToRefresh triggers the first-page request. onPullUpToRefresh only completes the refresh. onQueriesLoaded with null or an empty list leaves queries untouched and does not call setRefreshing, while a non-empty list replaces queries and calls it once. Load-more with items passes the last item's id and the current queries to getRecommendList, and with no items it ends the refresh without issuing a request.